The "who I like" list screen no longer builds against the current shared list base class, the newer SmartRefresh library package, or the current login, navigation and add-friend helpers. The sibling list screens are being moved over in the same way. The screen's gestures are also crossed: pulling down loads the next page, and scrolling to the bottom reloads from the start. The screen should compile against the current APIs and keep its existing behaviour, including padding, spacing, item clicks and the add-friend flow. Pull-to-refresh should reload the list and load-more should append the next page.

Right now ILikeFragment extends the non-generic ListFragment and overrides a `layoutId` property. It pads its RecyclerView with a `.dp` extension and finishes the refresh layout through an oddly named `n(...)` call. It takes the session from `LoginManager.get`, opens a user through `host().openUser`, and runs the add-friend step by awaiting an `AddFriendCoroutine` object inside `launchWithContext`. It imports `RefreshLayout` from `com.scwang.smartrefresh.layout`. The sibling fragments (friends, the likes-me list, the city list) are moving to a generic `ListFragment<RecyclerView.Adapter<*>>` with `getLayoutId()`, to `withRecyclerView`/`withSmartRefresh` lambdas that hand the view in as `it`, to `dpToPx` or `ConvertUtils.dp2px`, and to the `com.scwang.smart.refresh.layout` package. This screen has to follow them or it won't compile.

There is also a real behaviour bug. `onRefresh` launches `ILikeLoadCoroutine` in the view model's scope, which is the paging load. `onLoadMore` calls `viewModel.refresh(sid)`. The two overrides are simply swapped. I'll put the paging coroutine under `onLoadMore` and the plain refresh under `onRefresh`. The load still runs in `viewModelScope`, so it keeps following the view model's lifetime rather than the view's, as the comment there says. The coroutine becomes `LoadMoreCoroutine`, and the adapter type becomes `LikeItemDelegate`. That keeps this screen in line with the other screens' delegate naming.

For the add-friend flow I'd rather call the suspend `addFriend(userId, "i_like", context, navigator)` inside `runOnUI` than keep wrapping an object and awaiting it. That matches how the other fragments now launch UI work. The new call can return null, so `runOnRightAsync` becomes a safe call, and a null result does nothing. On success the order stays the same: replace the user in the shared `ilikeViewModel`, refresh props, show the tip only if the view and toolbar still exist, then reload with the current sid. The toolbar lookup keeps its `view?` guard for when the view is gone by the time the result arrives. I'm making `onAddFriendPressed` non-private. It is probably reached from `LikeClickListener` or `ActionClickListener`, which are separate classes, so I need to check that those callers resolve. Opening a profile goes through `openUserPage(requireContext(), data)`, the same helper the likes-me screen uses, instead of going through the host.

For the refresh layout, both the success path in the observer and `reloadItems` now call `it.finishLoadMore(true/false)`. The old code went through `n(true)` and `n(false)`, and what `n` did is unclear. Since a plain refresh now also ends in `finishLoadMore`, I still need to check that the pull-down spinner actually stops after a refresh. If it doesn't, that path needs `finishRefresh` as well.

Several things are unchanged and should stay that way: the 8dp padding with clipping off, the 4dp single-span `GridSpacingDecoration` (now passed positionally), the back-press handling, and the `!!` on `getSid()`, which still throws without a stored session. The `LoginManager.getInstance` rename has to hold everywhere it is used in this file. The new `ListFragment` signature, `runOnUI`, `navigator`, `addFriend` and `openUserPage` all need to exist with the shapes assumed here, so I'll confirm them in the rest of the project.

A test should pin down the gesture wiring. A refresh callback should call `viewModel.refresh` with the stored sid, and a load-more callback should start `LoadMoreCoroutine`, not the other way round. For add-friend, a successful result should replace the user and trigger a refresh, and a null result should leave the list alone. The observer should toggle the empty state from the item count and finish the load-more.